The approval-list fragments hold their error-retry, pull-to-refresh, prepare and load-result handlers in static methods named like _lambda$onViewCreated$0 or _lambda$initView$2. These names say nothing about what each method does, so the code is hard to read and hard to maintain. The handlers should have names that describe their behaviour, used the same way in every fragment and in every listener that calls them.

In ProjectAssignmentFragment there are four static helpers, each taking the fragment as an argument. The error-page one calls showContentView and then recyclerView.n(). The prepare one only calls n(). The refresh one calls doRequest(3) when mMarkResponseFromServer is set and takes the other branch otherwise. The success one shows the content, calls m(), and sets a new ApprovalSectionAdapter on the list. Their numbered lambda-style names are unclear, and the same pattern repeats in PriceApproval, AmountOfRoom, CustomizeSku, OderAllocation, DesignPlan and OrderFailure. I will name them onErrorPageRetry, refreshOnPrepare, onPullRefresh and showLoadedItems, the same in every fragment, so one vocabulary covers them all. Renaming is simpler than folding the logic back into anonymous listeners inside initView. It keeps the small listener and runnable classes and their create factories, changing only the method name they call.

This is only a rename. No method body, signature or visibility changes. Every caller has to be updated, including ProjectAssignmentRefreshListener and the runnable that ends up in ErrorRetryListenerFactory, plus the javadoc and comments that mention the old names. The prepare listener and the error-page listener probably call these methods too and need a look. Compiling is the main check. A test could confirm that a pull refresh still picks request type 3 after a server response has arrived.